The page's preference bridge stops working for the rest of the session as soon as one bad request comes in. A "get_preference" request whose value is not a list, or a "set_preference" value that is not valid JSON, is logged and then ends that subscription. After that, every later get or set is silently ignored, even well-formed ones. A single bad request should be logged and dropped on its own, and the requests after it should still be answered or stored as usual. A page that sends one malformed call should not lose its preferences for the rest of its life.

In init, each of the two Rx subscriptions is one long chain on the topic stream. For "get_preference" it takes the "value" field, casts it to List, reads everything from PreferenceStorage.getAllMap for CROSSPROMO_FS_ENVIRONMENT, and keeps only the requested keys. It then builds one JSONObject per request and pushes its string to onCurrentPreferences. For "set_preference" it casts the value to String, parses it into a JSONObject, converts that with toMap, and stores it with putMap. Both chains end in doOnError logging and then onErrorResumeNext to an empty Observable, just before subscribe.

The problem is where that onErrorResumeNext sits. In RxJava an error ends the upstream, and resuming with empty then completes the downstream, so the subscriber never sees another item. A failed cast, such as a get request carrying a plain string, ends that subscription for good. So does a JSONException from a set request with text that is not JSON. Nothing re-subscribes, so the bridge stays dead on that side until the process restarts.

My fix is to move the whole per-request pipeline inside a flatMap over Observable.just(request). The error handling then lives on the inner stream, and onErrorResumeNext only completes that one inner Observable. The outer subscription to the topic keeps running. The operators stay the same, so the behaviour for good requests does not change. Two other shapes come to mind. Adding retry() would re-subscribe to the topic, but it is harder to reason about and depends on how Rx.subscribe behaves on re-subscription, which I would still need to check. Wrapping each step in try/catch would scatter the handling over several lambdas. The flatMap form keeps each request self-contained and is easy to read.

Edge cases stay as they were. If none of the requested keys is stored, the inner takeLast(1) gets no items, so nothing is emitted and onCurrentPreferences gets no call. That is the existing contract, and I keep it. The JSONObject is still created inside the per-entries flatMap, so each request gets its own. Everything inside runs synchronously from Observable.just, so requests should still be handled in arrival order.

The page side has the same flaw. OfferActivity turns onGetPreferences strings into a JSONArray, and its onErrorResumeNext sits at the end of the outer chain. One malformed array would stop it from ever publishing "get_preference" again. It needs the same per-request shape, and its comment should say that only the failing request is dropped. The same test run should also cover results that arrive after the offer page closes. That is why takeUntil(onDestroyed) goes on the activity's restore and update error streams and on the CPFSView setters. Those late results should reach no one, with no crash and no error log.

The bridge test should send bad input on each path before any good input. That means a setPreferences with "not json", a getPreferences with "not json", and a direct Rx.publish of "get_preference" with a string instead of a list. After those, a valid set and a valid get must still produce the expected preferences on the page. The test should also install a default uncaught-exception handler to show that nothing crashed. After needClose, it should send store and restore errors from JS and check that the page view's log tag stays empty.